The splash screen can get stuck and never move on to the sponsor screen. When the location settings check returns any status other than "resolution required", nothing happens. On Android versions below M, the launch path can also carry on past the point where the sponsor screen has already been started. A permission request that is interrupted currently counts as granted. The splash screen should always advance exactly once, and it should treat permissions that were never answered as not granted.

In the location settings result callback, the switch on the status code handles only `LocationSettingsStatusCodes.RESOLUTION_REQUIRED`, which shows the settings dialog through `REQUEST_CHECK_SETTINGS`. Every other code falls through silently. The existing comment admits this: the flow "waits for another path to launch SponsorActivity". If no other path fires, the user sits on the splash screen. I want a default branch that calls `launchSponsorActivity()` directly. Adding a default is simpler than listing each success or failure code separately, because every non-resolvable outcome should end the same way, by moving on. I also need to keep a `break` after the resolution case so it cannot fall into the new default.

In the automatic-setup branch, after `setIsSetAutomatic(true)`, a pre-M device calls `launchSponsorActivity()` and then keeps running the rest of the method. That risks a second launch or permission work that no longer makes sense. An early `return` right after the launch stops this. I should still check what the code after that block does, to make sure nothing there must run before leaving the method.

In `onRequestPermissionsResult` for `MULTIPLE_PERMISSIONS`, the map is pre-filled with `PERMISSION_GRANTED`, so empty result arrays mean every permission counts as granted. Pre-filling with `PERMISSION_DENIED` makes an interrupted request fail closed, and I will update the comment to match.

Tests should cover these cases: a non-resolution settings status launches the sponsor screen once; the pre-M automatic path launches it once; and an empty permission result is treated as denied.